The search tests need to check that the airport picker's location icon lists the airports nearest the phone. Doing that means running the geocoding job the app enqueues. Today only the service-jobs test can drive a JobIntentService's work, through its own private helper. That ability should be shared by every test.

ServiceJobsTest has a private static runJob helper. It stands in for the system's job scheduler: it sets up the JobIntentService with Robolectric.setupService, looks up the protected onHandleWork(Intent) by reflection, makes it accessible, and invokes it with the given Intent. The new location test in SearchJobsTest has to do the same for GeoCoderIntentService's decode-country action. I don't want to copy the helper into a second test class. AppHarness already holds the shared test actions (launch, tap, await, idle), so I'm moving runJob there as a public static method and keeping its signature and doc comment.

AppHarness has no Method import. I'll write java.lang.reflect.Method out in full and add only the JobIntentService import. ServiceJobsTest drops its copy and the now-unused Method import, and its two calls go through AppHarness.runJob. Behaviour should stay exactly the same, so the existing reminder tests should pass unchanged. The Paris fix in the new search test is what exercises the helper from its new home.